FreestyleSelectionFactory, which builds the freestyle arbitrary-selection model, is typed against f.a.b and h.a.a, whose names are unclear. It should use the standard Dagger factory and javax.inject provider types, like the other model factories, so the injection graph connects and is readable.

Today FreestyleSelectionFactory implements f.a.b<FreestyleArbitrarySelectionModel>. Its field, constructor and static create all take an h.a.a<FreestyleSnippetSource> as modelProvider, and get() returns newInstance(modelProvider.get()). The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. These include FreestyleModelFactory, which produces the FreestyleSnippetSource this class consumes, plus TimelineSelectionModelFactory and ArbitrarySelectionResultFactory. If this class kept the unclear types, the generated component code probably could not hand it the upstream factory as its provider, and the graph would stop compiling or would need adapters.

I'll only retype the declarations: the implemented interface, the field, the constructor parameter and create's parameter. get(), newInstance and the construction logic stay as they are. I'll write the fully qualified names inline rather than adding imports, as the neighbouring selection factories do. This class has no runtime edge cases. Whatever calls create() or the constructor still needs a look to confirm it passes a javax.inject.Provider. A test should check that create() accepts a Provider and that get() builds a model from the value the provider returns.